The lock/unlock app list screen no longer builds against the current `MainViewModel` and base fragment. Its code still uses the old shapes of several view model members: the stored interstitial ad, the locked and unlocked app lists, the unlock state, and the two emptiness checks. It also redeclares the usage-access helpers that its base class now marks open. The screen should compile again and behave as before. The back-press interstitial, the list observers, the empty-state footers, the overlay-permission reload in onResume, and the usage-access flow should all keep working.

The fragment reads `mainViewModel.interstitialAd` as a property in `showAdAndMoveNext`, both for logging and for the null check before `InterstitialAdHelper.showBackPressAd`. It observes `lockedAppsLive` and `unlockedAppsLive` with lambdas typed `ArrayList<AppNameIcon>`. It observes `mainViewModel.unlockState`, and it calls `hasNoLockedApps()` and `hasNoUnlockedApps()` as functions when deciding on the footer and the overlay reload in onResume. The view model now exposes these differently, so every one of these sites has to follow it.

The cause is on the view model side. The ad is reached through `getInterstitial()`, and clearing it goes through `setInterstitialAd(null)`, which this fragment already uses. `IntruderFragment` and `SettingScreenFragment` are moving to the same getter, so all three screens read the ad the same way. The unlock state comes from `getUnlockStateLive()`. The emptiness checks become properties, so the parentheses go away, including inside the onResume log strings. The list LiveData now carries `List<AppNameIcon>`. `AppListAdapter.icons` and `setIcons` have widened to `List`, so passing the observed value straight through still works. I still need to check that neither observer body casts the value back to `ArrayList` or mutates it. A read-only `List` would break either.

`BaseFragment` now declares `hasUsageStatsPermission` and `openUsageAccessSettings` as open. This fragment extends `BaseHiltFragment`, which probably sits on top of `BaseFragment`, and it already has its own versions of both. With the base functions open, same-signature declarations here need `override`. I could delete the fragment's copies and rely on the base, but that would drop behaviour. The fragment's `openUsageAccessSettings` also posts `navigateToMainRunnable` on `mainHandler` after a 1000 ms delay, which is the poll that moves on once access is granted. Its comment also describes how a null package name leaves the mode unset and counts as denied. Keeping them as overrides preserves both.

One real consequence of overriding: any code in the base class that calls `openUsageAccessSettings()` or `hasUsageStatsPermission()` now dispatches to this fragment's version when this screen is the receiver. That means the delayed navigate poll would also start when the base class opens the settings page. Before, with final base functions, such calls reached the base implementation. I need to check the base for internal callers and confirm that starting the poll there is acceptable. The permission check should agree either way, since both versions treat only MODE_ALLOWED as granted and MODE_DEFAULT as denied.

The interstitial path keeps its shape. The helper is called only when the stored ad is non-null. On completion the loading flag is reset and the ad is cleared through `setInterstitialAd(null)`, so a loaded ad is shown at most once. Calling `getInterstitial()` three times in a row is fine on the main thread, because nothing in between clears it. The footer logic in `showLockedAppsOrRv` and `showNoResultOrRvUnlockedApps` still keys off the view model's emptiness, not the current search text. Other callers of the old view model members elsewhere in the project will need the same treatment; that is probably why the other fragments move together.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should pin down a few things. Both list observers should receive a plain `List` and hand it to the adapter. An empty locked or unlocked list should produce the empty footer. onResume should reload apps only when overlay permission is granted and the unlocked list is empty, and it should clear the overlay-requested flag. After the back-press ad either completes or fails, `getInterstitial()` should return null. Finally, calling `openUsageAccessSettings` on this fragment through a base-typed reference should start the navigate poll.